The persistence lookup helper used by the editor commands has been renamed project-wide, and `Command` still imports and calls the old one. It needs to use the current model DAO for looking up chapter elements by id, so the editor code compiles and behaves as before.

`Command` uses `EntityDao.findFirstById` in two places. `exists` checks that a `ChapterElement` is still stored by comparing the lookup result to null. `refreshVersion` loads the stored element and copies its version onto the given one. The model layer is moving to `ModelDao`, whose id lookup is `findById`. Sibling classes such as `ConfigCommand` and the editor link controller are switching at the same time. Keeping a compatibility shim for `EntityDao` would leave two lookup paths, so I am updating the import and both call sites directly.

I am assuming `ModelDao.findById` returns null for a missing id, like the old method did, and returns something castable to `ChapterElement`. `exists` depends on the null, and the cast in `refreshVersion` depends on the return type. I still need to check both. `refreshVersion` dereferences `latest` without a null check, and that behaviour stays as it is. A test should confirm that `exists` returns false for a deleted element and that `refreshVersion` copies the stored version.